The de-duplication loop in NewsCache uses names that suggest incoming news is compared against the stored cache. It actually compares against the list of entries already kept in this pass. I want clearer names so readers understand the merge logic, with no change in behaviour.

For each item in toInsert, the loop walks the local list, which starts as a new empty ArrayList and fills as the pass goes on. An item is treated as a duplicate when its newsId, its title, or its first link matches an entry already in that list. The match then takes the new data through copyFrom. The names storedIterator and cached point a reader toward some persisted cache that is not involved here, which makes the merge rule easy to misread. I am renaming them to keptIterator and kept so they describe what they hold.

I am deliberately not restructuring the matching condition or pulling it into a helper. This is a readability pass, like the flag-to-finished and iv_thumb-to-thumbView renames nearby. The three comparisons, their order, the break, and the copyFrom direction all stay exactly as they are. A test should confirm that duplicates by id, by title, or by first link still collapse into the earlier kept entry, and that the later item's data ends up merged into it.